Every time we decode a sampled bitmap from a file path, file descriptors get left open. Over many decodes the process can run out of descriptors. These decode helpers should release their file handles as soon as they finish reading, and the failure handling should keep working as it does now.

In the sampled decode in BitmapUtils, the file is read twice. The first pass uses inJustDecodeBounds to get the dimensions and pick inSample. The second pass does the real decode. Each pass hands a fresh new FileInputStream(file) straight to BitmapFactory.decodeStream and never closes it, so each call leaks two descriptors until the streams happen to be finalized. ImageUtils has the same two-pass pattern and the same leak, so I'm fixing both the same way. I'll wrap each stream in try-with-resources instead of adding one shared stream with a finally block. The two passes need separate streams anyway, because the first pass consumes the stream, and try-with-resources keeps each one scoped.

Closing a stream can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException. It still logs, and the cost timing in that block stays as it is. The test should decode a small PNG repeatedly through both helpers, check that the sampled width is right, and check that the count in /proc/self/fd doesn't grow with each call.